The inverter-adding screen and several other settings screens configure their popups with a local PopupInfo class instead of the XPopup library's own, so the config handed to BasePopupView does not match the type the library expects. These popups should use the library's configuration class and show as before: same width limit, outside-tap behaviour and transparent colouring.

Here, the two popup helpers build a PopupInfo imported from a package whose name, unnamed, is unclear. They set isDismissOnTouchOutside, hasBlurBg, hasShadowBg, maxWidth and backgroundColor, then assign the object to basePopupView.popupInfo. BasePopupView comes from com.lxj.xpopup.core, so its popupInfo field probably expects that package's PopupInfo. I want to import com.lxj.xpopup.core.PopupInfo directly rather than keep a parallel class with its own field names. The other field names here already look like the library's, but backgroundColor probably has no counterpart there. I plan to set navigationBarColor to the transparent colour instead, and I still need to check that this gives the look the screens want.

The same swap applies in other popup call sites. There, dismissOnTouchOutside becomes isDismissOnTouchOutside and enabled becomes hasBlurBg, and I need to check any remaining users of the old class. The maxWidth value, 80% of the window width, stays as it is. A test should confirm that both popups here still open at that width and keep their outside-tap settings: false in the first helper, true in the second.